In the recommended-users list, a row that shows the current user can still open that user's profile screen, because a click handler from an earlier use of the row stays attached. Tapping a row that is being removed can also crash. Rows for the current user should not be clickable, and taps during removal should be ignored.

In the bind logic, when `globalBean.getUser_id()` equals the current user's id, the code hides `tv_focus`. It does not touch `ll_container`. Only the other branch sets a click listener on `ll_container`, one that starts `FocusPersonActivity`. Because holders get recycled, a holder last bound to another user keeps that listener. The "self" row then opens a profile screen. The fix is to clear the listener in the self branch, which matches how the other branch sets it every time. I could instead guard inside the listener, but then a stale closure would still be attached, even though it reads the row's position at click time.

The listener reads `holder.getAdapterPosition()` at click time, which is correct. But while a row animates out after removal, that call can return `RecyclerView.NO_POSITION`, and `list.get(-1)` throws. I return early in that case. A test should check that after recycling, the self row has no click listener, and that a click on a row being removed neither crashes nor opens the screen.